The body loop for the raw-text tag in _catalogMessage tests doAfterBody() against the bare number 2. A reader has to know the JSP tag spec to see that 2 means "evaluate the body again". The check should state what it means in the code itself, as the other compiled pages are being updated to do.

In _catalogMessage the body of __jsp_tag_5 is a do/while that writes a static text chunk and repeats while doAfterBody() returns 2. A comment above the loop's while test says that 2 means evaluate the body again. That value is IterationTag.EVAL_BODY_AGAIN from the JSP API, so I compare against that constant and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The comment could then go, since the constant says the same thing. The comparison value stays 2, so the loop runs the same number of times and popBody still follows it.

The same cleanup is going into _loadReview, _filterUri and _loadFileFormat. Some of those also replace doEndTag() == 5 with Tag.SKIP_PAGE. This file's hunks change only the body-loop test, so I still need to look through the rest of it for a stray 5 or 2 used as a tag return code. A compile check plus rendering the page once, to confirm the body is written exactly once, should be enough to test it.